APs we learn about only through scan traps are stored under their MAC, with no IP address. When discovery later sweeps a newly added network and reaches one of these devices, the AP should pick up the address it answered on, and the MAC-to-IP lookup should return that address too. Nothing in the discovery filter tests covers this, so it could break without anyone noticing. I want a test that sweeps a real network and checks that such an AP ends up with its address. It should skip cleanly on machines where it cannot run.

The discovery filter tests cover APs found by SNMP and refused with a wrong community. They do not cover neighbour APs, which a scan trap records by MAC alone with an IP of "0.0.0.0". Once such an AP exists, a sweep of a new network should match the responding host to it by MAC and fill in its IP. This feature touches TopoAPI, TopoDB's filtering, Ping's ARP table and MACToIP, and it only shows up end to end, so an integration-style test is the right tool here. A unit test with mocks would not prove much.

I need a real host that answers and whose MAC is in the ARP table. The default gateway fits. I read it from /proc/net/route: the row whose destination is "00000000" has its gateway as little-endian hex, so I take the bytes from the low end. I ping it with Ping.ping and look it up in Ping.getArpAddrs(). If either step gives nothing, for example on a machine with no route or no ARP entry, the test skips with Assume instead of failing. I then convert the MAC to the form it is probably stored in, with spaces in place of colons and lower case, because the AP's name has to match what the sweep uses.

To set up, I first delete any leftover object with that name. Then I add an unmanaged AccessPoint named by the MAC with IP "0.0.0.0". I build a Network for the gateway with netmask 255.255.255.255 so the sweep covers only that one host, mark it for discovery, and pass it through TopoDB.getInstance().filter so it is handled the way a newly added network is. The sweep probably runs asynchronously, so I poll getByName(mac) up to 100 times with a 100 ms sleep and stop as soon as the IP equals the gateway. MACToIP is used without an import, so it probably lives in the test's own package; that still needs a quick check.

The test pins down two things. The stored AP's IP becomes the gateway address, and MACToIP.getInstance().getIP(mac) returns the same address. A finally block deletes the AP so later tests see a clean topology. For this I need imports for Network, TopoDB, Ping and List.